The members-injector classes, including OrderDetailMembersInjector, implement an unclear interface named Og.b_2 and take Og.a_2 wrappers. They should use the standard dagger.MembersInjector and dagger.Lazy types, so readers and the dependency-injection tooling see the real contract.

OrderDetailMembersInjector implements Og.b_2<OrderDetailFragment>. Its static injectViewModelFactory takes an Og.a_2<OrderOnlineListFactory> and assigns it directly to instance.router. The names Og.b_2 and Og.a_2 are unclear. They appear to play the roles of Dagger's MembersInjector and Lazy. I want to switch to dagger.MembersInjector and dagger.Lazy. An alias or adapter around the old names would keep the confusion and add a layer, so I am not doing that. The method body and its doc comment stay as they are, and the method still replaces any earlier router.

The field type has to match. OrderDetailFragment.router probably needs to become Lazy<OrderOnlineListFactory>, and I still need to check that and every caller of injectViewModelFactory. The sibling injectors change the same way: order list, cancel dialog, memo, message history, rating, loyalty, defi and popup. The memo list injector also gets a readable type argument, MemoDetailCallbacks. A test should confirm that the router field holds the exact Lazy instance passed in.